The GDB OPB salary batch payment code repeats its bank literals inline. These include the success code "000000", which is checked twice in the response handling. They also include the bank version string "GDB_OPB" passed to the use-code lookup, and a header business code "0019" that is typed separately from what getBizCode reports. Sibling payment, query and detail classes are being tidied the same way. Salary pay should take these values from shared definitions, and its header code should always match its business code, so that a future change in one place cannot silently leave this class out of step.

Today SalaryPayImpl's pack builds the header with Packer.createHeader("0019"). The same method already calls getBizCode() a few lines later for UseKeyWordService.getUseByKey, and that lookup passes the literal "GDB_OPB" as the bank identifier. In the response handling, both the header response code and the body's bizRetCode are compared against a bare "000000". Either mismatch sets every payment UNKNOWN, with the code and message attached. A match leaves them SUBMITED.

The risk is drift. QuerySalaryPayImpl carries a comment warning that its hardcoded header "1030" must be changed together with getBizCode, and salary pay has the same trap. I'm routing the header through getBizCode() rather than replacing "0019" with a named constant, because the business code then has one source of truth inside the class. For that I need to confirm what getBizCode returns here. If it is not "0019", using it would change the request sent to the bank, so it has to be checked before I swap the call. The success code moves to a shared constant in a new constants class, which the sibling classes use too. For the version string, the metadata class probably already defines the bank version id, and reusing it beats introducing a second copy. I should verify its value is exactly "GDB_OPB", because the use-code lookup is keyed on it and a different value would change which addWord comes back, and with it the ACBDA001/002/003 choice.

Behaviour must not move. The UNKNOWN-versus-SUBMITED branching stays as it is, and so do the "21" default use code and the empty-list failure at paymentInfos.get(0). Only the sources of the literals change. The same substitution goes into SinglePayImpl, QuerySalaryPayImpl, QuerySinglePayImpl and DetailImpl. Any remaining "000000" or "GDB_OPB" literals elsewhere in the bank module probably deserve the same sweep.

A test should pin down three things. The packed JSON header carries the same business code as before. A response with header code "000000" and bizRetCode "000000" yields SUBMITED for all payments. A non-matching code in either place yields UNKNOWN with the code and message carried through. It would also help to assert that the addWord-driven trade type is unchanged for inputs of 21, 31 and others.